The portfolio screen's listener callbacks are named for what we once thought the buttons meant, not for what they do. The intro card's video button calls something named "primary clicked" and its sign-in button calls "dismissed", and the onboarding search button calls "skipped". That makes the fragment confusing to read and easy to wire wrongly. The callbacks should be renamed to describe the actual actions, with no change in behavior.

In PortfolioEpoxyController the zero-state intro model routes onTertiaryClick, which tracks trackZeroStateVideo, to onIntroPrimaryClicked. It routes onSecondaryClick, which tracks trackZeroStateSignIn, to onIntroDismissed. The onboarding model's onSearchClick tracks trackOnboardingFindLoan but calls onOnboardingSkipped. In PortfolioFragment these handlers do the real work. One opens the onboarding video, one launches the sign-in coroutine, and one navigates via action_portfolio_to_lend. The analytics calls already name each button correctly, and the listener names disagree with them. So I'll rename the listener methods to match: onIntroVideoClicked, onIntroSignInClicked and onOnboardingFindLoanClicked.

This stays a pure rename. I won't restructure the models or merge the callbacks. Each button keeps its own handler, so the click routing and tracking calls stay exactly as they are. Since the methods live on the controller's listener interface, PortfolioFragment's overrides have to be renamed too. Any other implementers, such as test fakes or previews, probably need the same update, and the compiler will flag them. onOnboardingStartClicked already reads fine and keeps its name. A test should check that each click reaches the matching renamed callback: tertiary to video, secondary to sign-in, and search to find-loan. The existing event tracking should still fire.